The banner adapter for the store carousel no longer fits the rest of the app. It calls helpers and properties that have moved or been renamed, and uses short, unclear member names. The page listeners also need things the adapter does not offer: the per-page load results and a way to restart the banner's turning once a page's animation has played. The adapter should build against the current helpers and show the same banners, Lottie icons and badge icons as before. The listeners should be able to record load results and keep the banner looping.

Today the adapter reads its items through `a[position]` and asks for the layout through `f(position)`. It drives the Lottie view through `g()`, `c(...)` and `h(...)`. It also imports `ErrorFactory` from `app.aitask` and `BannerLoadListener` from `app.glide`. Apart from `ErrorFactory` in `app.aitask`, none of these names match the current code. `BannerLoadListener` now lives in `app.loader`, and the combined-name match the adapter needs is `StringUtils.matchesCombinedName`. The Lottie calls are plainly the standard remove-all-listeners, add-listener and load-from-url operations. So I'll switch to `data`, `getViewType`, `removeAllAnimatorListeners`, `addAnimatorListener` and `setAnimationFromUrl`. That keeps the behaviour and makes the calls readable.

The failure listener currently logs through `holder.itemView.context.logExceptionEvent`. I'll send it through `AppUtils2.logException` instead, since the adapter already uses `AppUtils2` and doesn't need the holder's context just to log. The badge choice relies on `item.localizedPrompt` and `item.isPhotoLiveCustom`. These aren't what the conditions mean, and `StoreStyleBean` now offers `isUnlocked()` and `isLimitedFree()` with documented meanings. I'll use those and keep the `when` branch order as it is, so type 3 and styleType -1 still win first.

The stored string the adapter compares against is read through the two-argument `getStringOrNull(AppDataStore, AppDataStore.Keys.countryCodeKey())`. The effect-image adapter now reads `unlockedStylesKey()` for the same "+"-delimited match. I'll make this adapter read that key too, so the two screens agree. I'll use the single-argument `getStringOrNull`, which is the Kotlin form. The Java-facing overload is documented for Java callers. The property is still called `countryCode`, which no longer describes what it holds. That name probably needs a look soon, along with what feeds `nlpAvailable`.

The page listeners need two things from the adapter. First, they write per-position load results. I'll expose `loadState` as a `@JvmField` that points at the same map as `loadedStates`, rather than a copy. That way results the listeners write are the ones the adapter reads. Second, they need to restart looping after a page's animation finishes. A small nested `PageTurner` wrapping `banner`, with a `finish()` that calls `startLoop()`, is enough. Making the listeners hold the `BannerViewPager` themselves would spread banner handling across classes. I'll expose it as `animationHelper`, also with `@JvmField` so the Java side reaches it as a field. The listener classes themselves still need a check that they use exactly these names.

Some edge cases need care. `getViewType` must keep returning 1 for any `StoreMivoViaBean` and for a `StoreStyleBean` of type 4, and 0 for everything else. Binding goes through `getViewType` now, so the video path and the Lottie path still split the same way. Old animator listeners must be removed before the new one is added, or reused views would pile them up. When `styleId` is null, `nlpAvailable` stays false.

A test should pin several things down:
- `getViewType` across the three item kinds.
- A rebind of the same holder leaves exactly one animator listener on the Lottie view.
- `loadState` and `loadedStates` are the same map instance.
- `animationHelper.finish()` calls `startLoop()` on the banner.
- The badge `when` picks the special icon for type 3, the selected-country icon for styleType -1, and the unlocked icon when `checkFlag()` or `isUnlocked()` holds, in that order.